In the coupon selection list, a coupon that has no describe entries can show the description text of a different coupon once the list scrolls and rows are reused. Each row should show only its own coupon's content, and an empty content line when there is none.

The adapter binds tv_coupon_content only when item.describe is non-null and has entries. In that case it joins the non-blank explain texts with ";". When describe is null or empty, nothing is written to the view. RecyclerView reuses holders, so the view keeps whatever text the previous coupon bound to that holder left behind. The comment above the block even says the text is set only when there are entries, and that gap is exactly the bug.

The direct fix is an else branch that sets tv_coupon_content to an empty string. I keep the join logic as it is. I could hide the view instead, but that might change the row layout, and clearing the text matches how the other fields are always set through holder.setText. The comment needs updating to describe the clearing. A test should bind a coupon that has entries, then rebind the same holder with a coupon whose describe is null or empty, and confirm the content text is empty.